In the search results adapter, the two-price display (discounted price followed by the struck-through base price) is built with local variables named `size1`, `size2` and `ss2`. These names say nothing about what they hold, and `size1` is the base price length while `size2` is the discounted price length. That order is easy to get backwards when reading or adjusting the span offsets. The variables should have descriptive names and the explanatory comment should match them. The rendered prices, colours, sizes and strikethrough must stay exactly as they are now.

In the branch where `discount_price` is strictly lower than `base_price`, the adapter measures `"${item.base_price} ₽"` into `size1` and `"${item.discount_price} ₽"` into `size2`. It builds `ss2` as the discounted price, a space, then the base price. It then applies spans. A red `ForegroundColorSpan` goes on 0..size2, but only inside one inner branch. A `RelativeSizeSpan(1.1f)` also goes on 0..size2. A `StrikethroughSpan` and a grey `#666666` colour go on size2+1 .. size1+size2+1. The arithmetic is correct, but the reader has to remember that "2" means the first segment of the text and "1" the second. The comment explaining the example offsets repeats that confusing mapping.

I'll rename `size1` to `basePriceLength`, `size2` to `discountPriceLength`, and `ss2` to `priceText`. I'll update every use in the branch: each `setSpan` call, the strikethrough and grey bounds, and the final `price.text = priceText`. I considered restructuring the offsets, for example computing the base-price start index once. That would change the expressions, though, and the goal here is a pure rename with identical behaviour. So the bounds keep their exact form, `discountPriceLength + 1` to `basePriceLength + discountPriceLength + 1`. The comment's worked example also needs to be updated to use the new names. Otherwise it would refer to variables that no longer exist.

There is nothing in the edge cases to reason about anew, because values and order are untouched. The `!!` assertions and the strict `<` comparison stay as they are. I need to make sure no use of the old names remains in the branch, including the one just after the `try`/`catch` that sets the red span. These are locals, so nothing outside this block should reference them. A compile will confirm that.

A test, if one exists for this adapter, should check the span ranges for a case like 900 and 1200. The red and size spans should cover 0 to 5, and the strikethrough and grey spans should cover 6 to 12. The test should pass unchanged before and after the rename.